The camera activities set up their operate view through methods with numbered names, `initOperateView2` in the Aoi activity and `initOperateView3` in the FineIndoor one. The numbers say nothing about what each method sets up, which makes the code harder to read and search. Each should be named after its camera variant, with no change in behaviour.

In `AoiLorvarioCameraActivity`, `onCreate` reads the ride extra and then calls `initOperateView2`. That method calls `getAoiOperateView().initAoiOperateView(...)`, starting with `isTouchTakeOpen()`, and its comment warns that this also calls `shotGapInitState`. `FineIndoorLorvarioCameraActivity` has the same pattern with a private `initOperateView3`. The suffixes look like leftovers from copying one activity into another. I'll rename them `initAoiOperateView` and `initFineIndoorOperateView` so each name says which variant it sets up.

This is only a rename. The bodies, the call order in `onCreate` and the existing comments stay as they are. The call order matters because `shotGapInitState()` runs after the init method, and the init may already have rewritten the stored auto-take time. In the Aoi activity the method is public, not private, so I still need to check whether subclasses or other callers use `initOperateView2` and update them. A compile is the main check. A test could confirm that after `onCreate` the shot gap still matches what `shotGapInitState` leaves stored.